Message classes pass bare numeric type codes such as 21036 to the AnyShareLiveMessage constructor. The codes are hard to read and easy to mistype. They can also drift out of step with whatever code matches on message types. Each message class should state its type through one shared, named definition, and the values sent on the wire must not change.

Right now both constructors of MU_UAS_AddFavoriteMediaDeviceAckConfirmMsg call super with the literal 21036. One draws a fresh id from MsgIdGenerator.MsgId() and the other keeps a given msgId. The same pattern shows up in many sibling classes, for example 21099, 21012, 25001, 24001 and 18010. Nothing ties a number to its meaning. A copy-paste slip would give two classes the same code without anyone noticing, and a reader can't tell what 21036 stands for. I'm replacing the literal with a named constant on AnyShareLiveMessageType, one per class, named after the class. I'm keeping the ints rather than switching to an enum so the super signature and the wire format stay as they are.

The constant must equal 21036 exactly. Any dispatcher or parser that still matches on raw numbers probably needs a look so it uses the same names. The other message classes get the same edit. A test should check that every constant keeps its old value and that no two constants share a value.